On the recent-affiliate screen, the view model given to the binding is stored in a field that probably does not match the one its parent binding class declares. Callers reading the view model back through the parent may get null or a stale value. The stored view model should be the one the parent exposes.

Right now `setVm` in `RecentAffiliateBindingImpl` writes `this.vm`, sets dirty flag 0x2 and asks for a rebind. `executeBindings` later reads `this.vm` again. That is consistent inside the impl. But the parent `ActivityRecentAffiliateBinding` probably declares the field as `mVm`, following the data-binding naming convention. If so, anything that reads the view model through the parent never sees the value. I need to check the parent's declaration before relying on that.

The fix is to point both the write in `setVm` and the read at the top of `executeBindings` at `mVm`. Renaming the parent's field instead would not fit, because sibling bindings go both ways and each impl simply follows its own parent. The 0x2 flag and the rest of the binding logic stay as they are. The other bindings need the same alignment with their own parents. A test should set a `ViewedListViewModel`, check that the parent's getter returns that same instance, and check that a binding pass drives the empty view's visibility and title from the new model.